In setItemList, the counter of items still in stock is called zeroCount, which suggests the opposite of what it counts. A comment has to explain it. Readers can easily misread how currentSize is derived. The counter should have a name that says what it holds, so the code explains itself. Behaviour must stay exactly the same.

setItemList walks configValue1 and casts each element to long. When the count is greater than zero, it adds the matching ITEM_IMAGES and ITEM_NAMES_LIST entries to the lists and bumps zeroCount. At the end, currentSize is set to zeroCount. So the variable counts items that are in stock, the inverse of what its name says. The first sentence of the inline comment exists only to correct that impression. I'll rename it to inStockCount and use the new name at all three sites: the declaration, the increment and the assignment to currentSize. The worked example about counts {5, 0, 2, 0} stays, because it still shows concretely how currentSize is reached. The sentence that restated the variable's meaning goes, since the name now carries it. zeroBonusCount keeps its name because it really does count sold-out bonus items.

This is a local rename, so nothing outside the method refers to the variable. Behaviour should be identical. A test could pin that down by passing {5, 0, 2, 0} and checking that currentSize is 2 and that the name and image lists hold only the first and third items.